The live status check reports results inconsistently. When the server answers with a code other than 200, the listener's fail is called straight from the background worker, while success arrives on the main thread. Callers updating UI from fail can therefore crash or misbehave. Also, if the status "data" field has no comma, the parsing error happens inside the main-thread callback and takes the app down instead of being reported as a failure. Both status requests should deliver success and failure the same way, on the main thread, cancellable on shutdown. Malformed data should never crash the UI thread.

Both request paths in this class parse the JSON on the worker. On code 200 they post a runnable through callOnSuccess that splits the "data" string on a comma and reads split[0] and split[1]. That split runs inside the posted runnable, so data without a comma throws ArrayIndexOutOfBoundsException on the main thread. On any other code, listener.fail is called directly on the worker thread, bypassing the handler entirely. A comment in the first path even notes that the failure path skips callOnFail. The first path also posts through callOnSuccess rather than the S variant. That probably records its runnable in the base class's runnable field instead of runnableS, so the shutdown cleanup for the S request would not know about it.

I move the split and the two boolean computations ahead of the post, into final locals, so only listener.success(isLiving, isPpt) runs on the main thread. A malformed payload then throws on the worker, inside the request callback. I expect the request machinery to turn that into a fail. How NetUtil handles exceptions thrown from the callback still needs a look to be sure it reports rather than swallows them. For the first path I switch to callOnSuccessS and callOnFailS, matching its getDataS-style request and its own runnableS. For the second path I use callOnSuccess and callOnFail. I keep the existing listener null check around the fail call and keep failCodes[5] and the message text unchanged.

A test should feed "true,ppt" and expect success(true, true) on the main looper. It should feed a non-200 code and assert fail arrives on the main looper with failCodes[5] and the same message. It should feed data with no comma and assert the main thread does not throw. It should also check that shutdown before delivery suppresses each callback.